Logging across the app goes through several different utility classes. ExtractCopyActivity's refresh handler still calls one of them by a fully qualified name, while other screens are moving to a single shared logger. Logging should go through one consistent logger so output is uniform and easy to maintain.

In ExtractCopyActivity, onRefresh logs the incoming name by calling logger.core.util.LogUtil.debug inline with its full package path. Other screens in this cleanup drop their own logging helpers (applog.core.util.Logger, logkit.core.printer.LogPrinter) and import logging.core.util.Logger instead. This activity should follow the same convention, so I import that Logger and call Logger.debug with the same "onRefresh: " message. I'd rather use an import than a fully qualified inline call because that matches the neighbouring files and keeps the call readable.

The behaviour of the handler stays the same. It still calls name.equals("textChange") and finishes the activity on a match. As the comment says, a null name would still throw. That is outside this change, but it's worth noting. I still need to check whether any other code in the project references logger.core.util.LogUtil. A quick check should confirm that the debug line is emitted through the new Logger.